In the global search's internal research ("内部研究") tab, a slow reply for an earlier keyword can end up in the results of a newer search. A user searches one term, then a different one before the first answer arrives. When the first reply finally lands, its rows join the list built for the new keyword. The list should show only results for the current query, and a reply for a superseded keyword should change nothing. Otherwise users see studies that do not match what they typed.

Right now, when the keyword differs from minputString, the fragment resets pageNow to 1, clears dataSearchList and refreshes the adapter. It then calls mInnerRequestManager.getSearchInnerReportList and passes itself as the callback. Every reply goes straight into networkFinished or onErrorResponse on the fragment, and nothing says which query that reply belongs to. Clearing the list removes the rows already on screen. It does not stop an answer that arrives late from appending its rows afterwards. That is exactly the race.

My plan is to tag each request with a generation. I add a searchCount field and increment it only where a new keyword resets the list. At send time I capture its value. I pass an anonymous NetCallBack that forwards to the fragment's own networkFinished and onErrorResponse only when the captured value still equals searchCount. Page loads for the same keyword keep the same count, so paging is unaffected. Only a change of keyword makes older replies stale. Errors from stale requests are dropped as well, because a failure for an abandoned query should not affect the current screen. The wrapper only filters and forwards to the existing methods, so their logic stays untouched. The other arguments passed as `this` stay as they are. I should check what those parameters do in the request manager, and whether any other caller relies on the fragment being the callback directly.

One edge case: if the user returns to an earlier keyword, the count still goes up, so the old request's reply is still ignored. A test should hold back the reply for the first keyword until a second keyword has been searched. It should then assert that only the second keyword's rows appear. It should also cover the reverse ordering on a fresh search page.